The search end-to-end test (J12) checks that typing finds channels, a movie and a series, and that a channel opens the player. It never checks that tapping a series result opens that series' page. So a broken series tap in search would go unnoticed. The test should also open the series from the results, confirm its episode list shows, and return to the results before the channel check.

Today searchFindsChannelMovieSeriesAndOpensPlayer imports the playlist and checks the one-character hint. It scrolls the results list until "Series" and "Delta Show" are visible, then scrolls back to index 1 and clicks "Alpha News" to reach the player. The series result is only asserted to be shown, never opened. I want to tap "Delta Show" and wait for "Delta Show S01E01", which is the episode text that should appear on the series page. Then I press back through the activity's onBackPressedDispatcher and carry on with the existing channel step. A plain performClick on the text node probably lands on the label's own centre, so that may not trigger the card's click handler. Instead I use performTouchInput with click at an Offset of center.x and -40f, which taps just above the text node, likely on the poster area of the card. That offset is a guess about the layout and needs checking against the real card.

After going back, I can't be sure whether the list keeps its scroll position. So the wait accepts either "Alpha News" or "Delta Show" being shown, and the following performScrollToIndex(1) puts the channel back in view. I update the KDoc to describe the new step. I also add the imports for performTouchInput, click and Offset.